Players in the scene are always drawn in their still looks and never show the animation that their update gives them. NPCs already play theirs. Players should be drawn posed at the current frame of their animation once its delay has run out, so emotes and actions become visible.

Today Npc.loadModel returns the composition's model as it is, or null when there is no composition. The player's animation and animationDelay are never stepped or read for drawing. NpcEntity does step its own: it counts the delay down, and once the delay is over and the animation is ready it applies a frame and clears the animation when it finishes. I want players to behave the same way. So I am moving that countdown into a shared Entity.stepAction, which both NpcEntity and ActorView's player loop call, instead of copying it. Npc.loadModel then poses the model with AnimationSequence.animate at animation.frame, but only when animationDelay is 0 and NpcEntity.playing yields a sequence.

If the model is null, or nothing is playing, the method returns the plain model unchanged, so players whose looks have not loaded, or who have no animation, draw as before. The posed model is a separate result, which probably leaves the cached composition model untouched. A test should load the config, frame and skeleton archives, assign the update's animation, and check that a vertex of the posed model is shifted from the still one. With the test's frame, vertex 12 sits 32 lower in Y.